Leaving the earbud wear-detection guide with the back button should, 500 ms after the screen closes, offer the multi-connect intro. It should do so only when the guide was opened from the guide entrance and automatic switching for this earphone still needs turning on. Today that follow-up is an opaque delayed call that can't be read or checked. The screen also still uses older names for the earphone data stream, the wear-state model, the control-resource download, the click listener and the detail resource type, and it needs to work with their current forms.

Today the back callback finishes the activity and schedules `j_2(this@GuideEarDetectActivity, 29)` on `MelodyThreads.ScheduledExecutors.scheduledExecutor` to run 500 ms later. I can't tell from that name or the number 29 what it does. The rest of `onCreate` observes the earphone through `getEarphoneLiveData` mapped with `EarphoneMapper.EAR_DETECT` into `EarDetectVO`. It fetches the control source with `fetchControlSource`, wires Continue through `GuideClickListener`, and takes `ControlSourceDO` in `onEarResourceChanged`. Those are the older names the task wants replaced.

I'll replace the opaque call with a private method on the activity and schedule it as a Kotlin lambda. It returns early unless `routeValue` is true, `macAddress` is non-null, and `GuideUtils.shouldShowTurnAutoSwitchOn(address)` holds. Then it builds the `/home/guide_entrance` route through `MelodyUiManager`. It passes `device_mac_info`, `product_id`, `device_name`, `product_color`, and `route_value` set to `INTRO_OPEN_MULTI_CONNECT.name`, and navigates with `AppContext.context`. The application context is needed because the activity has already finished by the time this runs. Keeping the logic in a named method is better than another numbered shared-dispatch class, because the condition and the arguments become readable.

I copy `macAddress` into a local first, since it is a mutable property and may change between the check and the use. `productId`, `deviceName` and `productColor` can still be null when passed. The earlier checks in `onCreate` reject an empty address or name, but the route handler probably needs a look to confirm it copes with null values. The call also runs on the scheduled executor thread, not the main thread, so I should check that `navigateInternal` with a non-activity context is fine there.

For the API migration, the stream becomes `observeEarphoneByAddress(address)` mapped with `EarphoneMapper.HEADSET_TIP_MAPPER`. I cast it to `Function<EarphoneDTO, EarWearState>` because its declared type probably doesn't match `LiveDataUtils.map` directly. Likewise `DispatchFunction(viewModel, 7)` needs a cast to `java.util.function.Function<Throwable, Void?>` for `exceptionally`. Both `distinctUntilChanged` calls stay, so `onEarStatusChanged` still fires only on real wear-state changes. `onEarStatusChanged` now takes `EarWearState`, but the alpha and enable rules stay as they are. The download call becomes `downloadControl`, and the listener becomes `ViewClickListener(this, 3)`. I'm also switching to `requireViewById` so a missing view fails at lookup, not later through a lateinit.

Shared Java helpers probably read fields straight off the activity, the way the other screens note that shared lambda classes read their constants. For that reason `pendingStatus`, `macAddress` and the log tag get `@JvmField`. The private `TAG` becomes a public `tag` field, and every `Logger2.log` call switches to it. I'm adding companion constants for the `route_from` codes tracked by `trackWelleVel`, 0 for detail and 1 for control, so callers can refer to them by name. Whether any caller already passes raw numbers still needs checking.

A test should pin down four cases. With `routeValue` true and `shouldShowTurnAutoSwitchOn` true, back navigates to `/home/guide_entrance` with those five arguments, and `route_value` equals `INTRO_OPEN_MULTI_CONNECT`'s name. With `routeValue` false, or auto-switch not needed, no navigation happens and the activity still finishes. With a null address, the method simply returns. Separately, Continue should be enabled when either earbud reports worn and disabled only when neither does.